The support-job tests' goOnline helper asks for a dashboard activity from the caller, yet it restores the dashboard itself just before tapping the switch. It then taps on the caller's instance, which may be stale. Going online should need only the driver id, so tests stop passing a dashboard around.

Right now goOnline takes a DashboardActivity and a driver id. It calls allowAndLocate, calls restoredDashboard, throws away the result, and then taps R.id.switcher on the dashboard the caller passed in. That instance came from signIn, and allowAndLocate and tab switches may have happened in between. If the activity got recreated, the tap lands on an old view. The helper already knows how to get the live dashboard, so I will tap the switcher on what restoredDashboard returns and take the parameter out.

Every caller has to change. In ChatTest and CallRatingTest the dashboard from signIn was only used for goOnline, so I drop the local variable and the DashboardActivity import in both. NoticesTest still keeps its dashboard variable, probably because it uses it elsewhere. The tests themselves should still pin down the same thing: the backend answers "sent" to a push ping within 20 seconds after the switch is tapped.